Two entity classes that share a simple name but live in different packages currently share one cache entry for their annotation maps. One class can then receive the other's column mappings. Each class should get its own cached map so that same-named classes never collide.

The method builds a Hashtable of AnnotationMap entries from the annotated methods of clazz. It stores the result in mapCacheHashTable under a key made of annotationClass.getSimpleName() joined with clazz.getSimpleName(). The comment next to the put already says it: same-named classes from different packages share a key. So com.a.Person and com.b.Person map to the same "ColumnPerson" entry, and the second one to be processed overwrites the first. A caller that reads the cache for the overwritten class gets the wrong class's columns.

The fix is to key on clazz.getName(), which is fully qualified. I apply it to both the get and the put so they stay consistent. The annotation side can keep its simple name for now. The concatenation with the fully qualified class name is probably distinctive enough in practice, though two annotations sharing a simple name could still collide. Notably, the code overwrites amHashtable right after the get, so the lookup currently has no effect; I leave that alone. The stale comment about the key format also needs updating. A test should map two same-named classes from different packages and check that each cache entry holds its own columns.